The cooking-session step action still implements a short, unclear interface name and uses unclear helpers for the timer, the step index and its return value. It should use the standard Kotlin function type, the coroutine state-flow API and the timer manager's current cancel operation, like the other actions. This keeps the code readable and consistent, and it must keep building now that the timer manager names its stop operation differently.

SetCurrentIndexAction is a callback with a kind switch. Kind 0 stops the timer at index through timerManager.stopTimer. Any other kind sets currentStepIndex to the boxed index, but only when index is at least 0 and below the size of the alarm list. It writes through an unclear `j(null, value)` call on an unclear holder type and returns an unclear singleton. The sibling actions (MarkStepDoneAction, RemoveItemAction) are moving to kotlin.jvm.functions.Function0, MutableStateFlow.setValue and kotlin.Unit.INSTANCE, and MarkStepDoneAction calls timerManager.cancelTimer. This class has to follow so the shared types line up. Callers that take the callback as a Function0, such as ScreenRecomposer's onClick, also depend on this.

The behaviour stays as it is. The bounds check stays exactly as written, so the past-the-end position that MarkStepDoneAction sets after the last step is never set by this action. Out-of-range and negative indices are still ignored silently. I only swap the types and calls and keep the switch structure.

A test should check three things. Kind 0 cancels the timer for the index. An in-range index updates currentStepIndex. An index equal to the alarm list's size, or a negative one, leaves it unchanged. Both kinds should return Unit.